The home page model declares its product carousel and hero card lists as basket types (`BasketLine` and `BasketApi`), and it decodes and encodes them with the basket serializers. Those sections of the home page payload are carousel and hero-card components, not basket data. Consumers therefore get the wrong types, and decoding probably fails or produces garbage.

Several serializer references in this model and in sibling page models also use singleton names that don't match what the DTO classes expose, so they probably don't resolve. I want the home page to decode into the proper component DTOs, with every page model compiling against the real serializer names.

Today `HomePage` carries ten nullable fields, and its generated-style serializer handles each one by index. Index 3 is `productCarouselList`, typed as a list of `BasketLine` and serialized with `BasketLine.Serializer`. Index 4 is `heroCardList`, a list of `BasketApi` serialized with `BasketApi.Serializer`. Those types belong to the basket domain, which is clearly not what a "product carousel" or "hero card" on the home page contains. The field names and element positions already say what the data is; only the types and serializers are wrong. The fix is to retype these fields as lists of `ProductCarouselDTO` and `HeroCardDTO` and use those classes' serializers.

The serializer for each index appears in four places that must agree: `childSerializers`, the sequential decode branch, the per-index `switch` in the non-sequential decode loop, and `serialize`. If any one of these disagrees, the descriptor's child list and the actual encode/decode diverge. That mismatch is the kind of bug that only shows up at runtime. So for indices 3 and 4 I change all four sites together.

I also update the local variable types in `hashCode`, and any other place that names the element types. The element indices, the `seenMask` bits (8 and 16 for these two) and the nullability wrapping stay as they are.

The second problem is naming. The split hero header entries are referenced through `SplitHeroHeaderDTO.SplitHeroHeaderDTOSerializer.INSTANCE`. The serializer that class actually exposes is `SplitHeroHeaderDTO$$serializer.INSTANCE`; that name form is unusual, but it is what exists. Likewise, `PromoCardDto.PromoCardDtoSerializer` exposes its singleton as lowercase `instance`, not `INSTANCE`. I could rename the singletons on the DTO side instead. But the DTOs are shared, and other callers probably depend on their current names. Adjusting the references in the page models touches less and matches what the DTO classes already provide.

The same mismatch exists elsewhere. `MyAccountPage` refers to `PromoCardDtoSerializer.INSTANCE` in its `childSerializers`, decode and encode paths, and needs `instance`. `CategoryPageDTO` has the opposite case for Tallelix: it uses `TallelixDTOSerializer.instance` while `HomePage` uses `INSTANCE`, so `CategoryPageDTO` needs correcting to `INSTANCE`. I'll fix all of these together so the whole set of page models builds. Alongside this, the campaign package gains a component model that lists the same page components by AEM key, so the naming should stay consistent there as well.

Beyond the serializers, `HomePage`'s imports need to bring in `ProductCarouselDTO` and `HeroCardDTO` and drop the basket types if nothing else uses them. Any caller that reads `productCarouselList` or `heroCardList` expecting basket objects will no longer compile and needs a look. That is the point of the change: such callers were working with the wrong model. `equals` and `toString` compare and print the fields generically, but I should confirm neither casts to the old types.

For tests, I want a JSON home page payload with product carousel and hero card entries. It should decode into `ProductCarouselDTO` and `HeroCardDTO` instances with the expected field values, and encode back to equivalent JSON. A payload that omits those keys should leave the fields null and omit them on output, since encoding is guarded by the null check and `shouldEncodeElementDefault`. Payloads with shuffled key order should also be covered, to exercise the non-sequential decode loop. Similar round-trips for promo cards in `MyAccountPage` and Tallelix entries in `CategoryPageDTO` would pin down the corrected serializer references. Two equal decoded `HomePage` objects should also produce the same `hashCode`.